The continuation class RepositoryLoadWithContinuation is wired to DataRepository.loadWith, but the suspending call it tracks is SessionManager.resendCode. Until it points at the right owner and re-entry method, resuming after a suspension in resendCode cannot continue that call. Retarget it so resendCode resumes correctly.

Today the class holds its owner and its saved slot as DataRepository. On resume, invokeSuspend stores the result, sets the top bit of label and calls owner.loadWith(null, null, this). The suspending function that uses this state object is actually SessionManager.resendCode, so the owner type and the re-entry call both name the wrong class and method. The fix is to change the types of owner and saved and the constructor parameter to SessionManager, and to re-enter through owner.resendCode(null, null, this). The companion RepositoryLoadContinuation is being retargeted to SessionManager.syncSession in the same way.

The passing of null for the two leading arguments stays as it is. That only works if resendCode reads its state from the continuation when the top bit of label is set, rather than from those arguments. I still need to check that resendCode does this and that it creates this continuation with itself as owner. The class keeps its old Repository-based name, and I leave it that way to avoid touching every reference to it. A test should suspend resendCode once, resume it, and confirm that it carries on from the saved label and result.